When Wi-Fi drops and mobile data takes over, network listeners are told a network is connected instead of being told that Wi-Fi went, so LAN scanning keeps running off Wi-Fi. Listeners should learn that Wi-Fi is gone whether or not another network takes over.

Today the receiver decides first from the active network. If `getActiveNetworkInfo()` reports a connected network, every listener gets `onNetworkConnected(info)`. When Wi-Fi drops while mobile data is up, the active network is the mobile one, so listeners hear "connected" with mobile info and never learn that Wi-Fi left. `onNetworkDisconnected` only fires when nothing is connected and `EXTRA_NO_CONNECTIVITY` is absent. I want to look at the network the broadcast itself reports in `EXTRA_NETWORK_INFO`, and call `onNetworkDisconnected` whenever that network is not connected, before considering what is active.

This also sends a plain Wi-Fi loss with no connectivity left to `onNetworkDisconnected` rather than `onNetworkLost`. `onNetworkLost` remains only for a broadcast with no disconnected network in it and no active connection. The listeners therefore have to judge from what is left, and they still need a look for that. A missing extra falls through to the old active-network check. Mobile's own follow-up broadcast still arrives as `onNetworkConnected` with mobile info, so listeners probably must not start LAN work on mobile. The test should drop Wi-Fi with mobile taking over and check that scanning stops and no discovery request goes out. It should then bring Wi-Fi back and check that scanning starts again.